Null checks and collection helpers are spread across several in-house utility classes. This file alone uses runtime.Preconditions and collections.CollectionUtils. Other files use checks.Preconditions, app.util.Preconditions and checks.NullChecks, and these have different method names. The project already depends on the Kotlin standard library, which provides the same checks and helpers. The goal is one consistent source for these calls across the codebase, so the duplicate wrappers can be dropped and readers no longer have to work out which variant a file uses. Behaviour at each call site should stay as it is.

In MultiHolder, three places check an argument before storing or using it: the EndState constructor, the Node constructor and dot(). Each calls runtime.Preconditions.checkNotNull with a name such as "endState", "node" or "a". The bitmap-cache loop takes the first element of a small entry list through CollectionUtils.firstOrNull and casts it to CacheEntry. Both helper classes look like thin copies of things in the Kotlin runtime. I'm moving this file onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which is the same switch I'm making in DispatchTask, MultiTypeCreator, SwitchingParcelCreator and TaggedWrapper.

I'll map each call to its Kotlin counterpart by matching signatures, not by guessing from the name. The calls here take a value and a name string, so they become Intrinsics.checkNotNull(Object, String). The single-argument checkNotNull calls and the checkNotNullParameter calls elsewhere become the Intrinsics methods with the same names. NullChecks.checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The names still need a close look. I should confirm that the old helpers throw the same exception type with comparable messages, because callers or tests may depend on that. firstOrNull on an empty list has to return null, or the null branch in the cache loop changes meaning. I'm leaving Strings.checkParameter alone because it is a separate helper and out of scope.

Once every file is converted, I'll search for any remaining uses of the old Preconditions, NullChecks and CollectionUtils classes. If none are left, they can go. Tests should check three things: constructing MultiHolder with a null endState or node still throws, dot(null) throws, and the cache path handles an empty entry list as it did before.